The photo selection screen does not reopen the file picker where the user last left it. It computes location settings from the last used settings, including the file picker offset, but never uses them. The picker should resume at the last used location.

In the constructor, when last used settings are available, I build a local `locationSettings` from them, including `Optional.some(lastUsedSettings.filePickerOffset().get())` and `Optional.some(false)`. That local is then dropped. The `mLocationSettings` field keeps whatever value it had before that block, so the restored offset is lost. `mLocationSettings` is declared `private final`, so I can't assign the restored value inside that branch. It is probably given a default earlier in the constructor, which a final field cannot be given twice.

The smallest fix is to drop `final` and assign the local to `mLocationSettings` inside the branch. I could keep the field final by computing the value with a single conditional assignment, but that means reshaping the constructor around the default. The assignment has to happen before `mFilePicker` is built through `FilePickerBuilder`, since the picker probably reads the field. Whether anything else reads `mLocationSettings` before that point still needs a look. When no last used settings exist, the field should keep its current default. A test should construct the screen with a stored file picker offset and check that the picker's location settings carry that offset. It should also check that the default is still used when nothing is stored.